The generated binding classes reach into ViewDataBinding through the opaque names m and g for inflating a layout and binding an existing view. Those names say nothing about what they do, which makes the factories hard to read and easy to misuse. Every binding's inflate and bind factories should call clearly named ViewDataBinding entry points, and their behaviour and signatures should stay the same.

Right now SurveyNpsBinding's two deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.survey_nps, a root, attachToRoot and the component. The short overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.survey_nps). Each result is cast to SurveyNpsBinding. The casts are fine; the problem is only that m and g are unclear names. I'm pointing the calls at inflateInternal and bind instead, because those names describe what happens. Wrapping the calls in local helpers would only hide the unclear names, not fix them. The argument order and the casts stay exactly as they are, so a mismatched binding still throws ClassCastException and a null result still passes through the cast.

The same call sites exist in UsersListBinding, FragmentStoriesBinding, FragmentStoriesCardsBinding, ActivityStoriesBinding, LmsAudioCustomViewBinding and probably other bindings, so all of them have to change together. ViewDataBinding itself must expose inflateInternal and a three-argument static bind with these parameter types; that still needs a look. A test should check that inflating and binding survey_nps yields a SurveyNpsBinding, and that the two-argument inflate leaves the root unattached.